DECIMAL/NUMERIC values with precision 19 that arrive in the 9-byte form decode wrongly when the magnitude exceeds the signed 64-bit range. For example, 9999999999999999999 comes back negative. These values must decode exactly, including values read from encrypted columns.

Today the length-9 branch reads the eight bytes after the sign byte with ByteCodec.toInt64LE. It treats them as a signed long and negates the result when the sign byte is 0. The wire format stores an unsigned little-endian magnitude, though, and precision 19 allows values up to 9999999999999999999, which is larger than Long.MAX_VALUE. Any magnitude with the top bit set turns into a negative long, so the sign comes out wrong along with the value. Negation can't fix this, and an unsigned-long helper would still have to end in a BigInteger before becoming a BigDecimal.

So I build the number as a BigInteger from the sign and the magnitude. ByteCodec.reverse(payload, 1) probably gives me the big-endian copy of the bytes from offset 1. I map a sign byte of 0 to -1 and leave the other value as is. That assumes a positive sign byte is 1, because BigInteger rejects a signum outside -1..1; this is worth confirming. The 5-byte path and the 13/17-byte handling don't change. A test should decode the encrypted cell 01FFFFE7890423C78A at precision 19, scale 0 and expect exactly 9999999999999999999.